When a look is applied, the editor waits for its makeup state, which may first need a download. That blocking wait should happen only when the loading stream is subscribed on its worker thread, not earlier. It should also fail through that stream, and the loaded state should still be merged as before.

Right now `awaitMakeupState` is a plain blocking helper. It calls `future.get()` and casts the result to `MakeupState`. The caller wraps it with `u_2.G(...)` and then maps the loaded state through `mergeLookState` with `needsDownload` and the original state. The future is either `LookDownloader.download(lookGuid)` or an already-finished one. The names on `u_2` are unclear. `G` probably builds the stream from a callable value, while `n` probably defers to a supplier that returns another `u_2`. I want the helper itself to hand back a stream, via `u_2.K(...)` of the fetched state. The caller then defers building that stream, so the `get()` runs only on the thread that subscribes, as the updated comment says. The `L(...)` merge stays unchanged.

`needsDownload` and `state` are still captured the same way. I need to check that `n`'s supplier is allowed to throw `Exception`. An `ExecutionException` or interruption from `get()` should then surface as a stream error, not escape when the stream is built. I also need to check whether `K` rejects a null result. A test should show that nothing blocks before subscription. It should also show that a failed download arrives as an error and that the merge still receives the downloaded state.